FlashSyncCoroutine does not compile. Its constructor assigns fields before calling super. Its create override takes its arguments in the wrong order, so it matches no method it could override. It also implements Function2 as a raw type. The flash-and-scanner sync effect needs to build and run again.

Today the constructor stores isEnabled, scanner and flashState and only then calls super(2, completion). Java requires the super call to come first, so the constructor is rejected. The create(Continuation, Object) method carries @Override, but SuspendLambda's two-argument create takes the value first and the completion second. The annotation therefore points at nothing. The class also implements raw Function2. ScanStateCoroutine and ScanToggleCoroutine have the same three problems, so I'll fix all three classes the same way.

I could just swap the parameters of the existing create. Instead I'll add a proper override, create(Object value, Continuation completion), that delegates to the existing method, which keeps its current signature and loses the annotation. That leaves any current callers of the swapped-order method working, though I should still check for callers. Typing the interface as Function2<Object, Object, Object> matches the other lambdas. A test should check that create hands back a fresh FlashSyncCoroutine carrying the same isEnabled, scanner and flashState.